The main pages area of the update screen is rendered inside a sheet container, so users cannot swipe sideways between pages. The content produced by MainPagesContent should be shown as horizontally swipeable pages, with its modifier, state and surrounding behaviour otherwise unchanged.

Right now UpdateContent builds a composable lambda from MainPagesContent and hands it to SheetKt.Sheet, along with this.scaffoldState, the surface modifier, a run of default arguments and the flag value 48. Because a sheet presents one panel, the several main pages can't be paged through, which is the actual complaint. The most direct fix is to keep the call shape and route it through Compose foundation's HorizontalPager in PagerKt. That means swapping the sheet import for androidx.compose.foundation.pager.PagerKt and calling HorizontalPager with the same arguments, instead of rebuilding the layout by hand.

I still need to check a few things. HorizontalPager's parameter order is different from Sheet's, so I have to confirm that this.scaffoldState really is usable as a pager state and that the lambda's signature matches what a page-content slot expects, which should take a page index. The bitmask 48 probably needs rechecking too. Where that state gets created likely needs updating elsewhere. A test should assert that swiping changes the displayed page and that the update dialog logic below still runs.